The person list adapter works, but its names mislead anyone reading it. The click listener's constructor labels its first parameter as a name and its second as an id, yet its own comment and the caller treat the first as the id. The adapter's circle-crop transform field is called as if it were an image loader, which is easily confused with the real `ImageLoader` class. Click handling also uses an unclear local name for its intent. I want these names to say what the values are, with no change in behaviour, so future edits don't swap id and name by mistake.

Right now `PersonClickListener` takes `(String paramName, String paramId)` and assigns `personId = paramName` and `personName = paramId`. The comment above it says the first argument is the id and the second the name, which is the order `onBindViewHolder` passes them in. So the behaviour is correct and only the parameter names are crossed. Anyone who trusts the names could "fix" the assignments and break the extras sent to `DiscoverActivity` and `DirectorActivity`. Separately, the field `imageLoader` holds a `CircleCropTransform` and is passed to `ImageLoader.loadUrlWithTransform`, so the same word refers to two different things in one call. In `onClick` the view parameter and the intent local (`i2`, next to `i` for `clickMode`) also read poorly.

I rename the constructor parameters to match the comment and their targets, and keep the assignments as they are. Swapping the assignments instead would make the names look consistent, but it would invert id and name for every caller, so I rule it out. I give the transform field a name that describes the crop, update its two uses in the constructor and the view holder's bind, and rename the intent local and the `onClick` parameter. The `clickMode` branches, the bundle keys (`sort` 5, `id`, `name`), the base URL and `setHasStableIds(true)` all stay the same.

The transform field is public, so before renaming it I still need to check that nothing outside this adapter reads `imageLoader`. A test should pin the behaviour that must not move. A listener built with an id and a name, under `clickMode` 1, should start `DiscoverActivity` with `sort` 5 and the matching `id` and `name` extras. Under mode 2 it should start `DirectorActivity` with the same id and name. Any other mode should start nothing.